The generated GraphQL deserializers call the page-info helper by several different names (deserializeFromJson, parseFromJson, serializeToJson, serialize). Some nested serialization also drops the SerializerProvider. We want one naming convention, with the provider passed down consistently, so the generated code is predictable and child serialization behaves like top-level serialization.

In GraphQLReactorsOfContentConnectionDeserializer, the parse loop handles field index 2 by calling GraphQLPageInfoDeserializer.deserializeFromJson(jp, fbBuilder). The writer calls GraphQLPageInfoDeserializer.serializeToJson(jsonBuffer, page_info, g) and does not hand over its serializer. Other connection deserializers call the same helper as parseFromJson or as a three-argument serialize. The page-info helper is moving to a single pair of methods: deserialize(parser, builder) and serialize(buffer, offset, generator, provider). Every caller has to move with it, or the old names simply stop compiling. I could add aliases on the helper, but that would keep the inconsistency around.

Here I rename the parse call. The write call becomes serialize and passes the serializer this method already has. That is also how other connection files pass their serializerProvider down, so page info no longer gets written without the provider. The page_info != 0 guard and the "page_info" field name stay as they are. A round-trip test should parse JSON that has page_info, serialize it back, and check that the page_info object comes out intact. It should also cover the case where page_info is absent.